The table job tests each carry their own copies of the same helpers. These cover waiting for a server reply, tapping a chip by its tag, and sending a finger down-and-up at the middle of a bet spot. The bet-table, dice-table and card-table tests repeat nearly identical loops and MotionEvent code, and they differ only in which replies they accept. I want these helpers in one shared place alongside the server test rule, so each test keeps only its table-specific matching. That way a fix to tapping or waiting applies everywhere, and the tests become easier to read.

In TableBetJobsTest today, awaitReply builds a one-element array and runs ServerSession.waitFor over session.received starting at from. It captures the first bean whose command matches. tapChip walks the children of custom_chipview, clicks the one whose tag equals the value, and fails with "no chip" otherwise. tapSpot averages the four corners of a PutChipArea and calls a private tap that dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, straight to the board view. The roulette wheel test uses the same private tap on a BetArea's corners. DiceTableJobsTest and CardTableJobsTest hold near-copies of all of this. ServerSession has the same scan loop inside awaitBetting and its own inline MotionEvent pair in its root-view tap.

The duplication exists because ServerSession never offered a general "find the first received message from index i that matches" or a coordinate tap. So I'm adding await(from, Predicate<PublicBean>) to ServerSession and rewriting awaitBetting on top of it, keeping its trailing waitFor(() -> true). I'm also adding static tapAt(View, x, y), tapSpot(View, PutChipArea) and tapChip(ViewGroup, value). ServerSession's existing view tap will route through tapAt on the root view. Each test keeps only its predicate: the bet test matches on cmd alone, dice also accepts tableId or 0, and cards skip the table check for cmd 6. Passing a predicate is better than adding table-id parameters, because those three conditions don't share a single shape.

The wheel is the awkward case. Its cells are BetArea, not PutChipArea, so tapSpot doesn't fit. I'll call ServerSession.tapAt directly with the averaged corners rather than widen tapSpot's type. tapChip has to take the ViewGroup rather than the activity, since the card test gets its chips from BetBaseFragment.chipsView via reflection. tapAt must still hand events to the given view, not the root, so that spot coordinates stay local to the board. Event timing should stay at down at now and up at now plus 50. tapChip should keep the performClick assertion and the "no chip" failure so messages don't change.

Cleanup follows. The unused SystemClock and MotionEvent imports go from the test classes. DiceTableJobsTest also drops ViewGroup, but TableBetJobsTest and CardTableJobsTest keep it. ServerSession gains ViewGroup, PutChipArea, Predicate and assertTrue. The existing table tests are the check: every bet, dice and card job should still place, commit and settle exactly as before. If so, the shared helpers act the same as the copies they replace, including await returning the first match at or after from.